The helpers in the app.concurrent package depend on Guava members that are not part of its public API. Among them are DirectExecutor, ElementTypesAreNonnullByDefault and ParametricNullness, along with an unclear method named D on AbstractFuture. They also use the in-house Checks and CallbackList classes. These dependencies break whenever Guava changes its internals. The package should build only against Guava's public API, with its behaviour unchanged.

ExecutorUtil.wrapExecutor currently takes an AbstractFuture. When the delegate throws RejectedExecutionException, it forwards the exception by calling future.D, a method whose meaning and visibility are unclear. The comment says the direct executor is handed back unwrapped, and directExecutor() returns DirectExecutor.INSTANCE. The class also imports checkNotNull from app.base.Checks and takes the nullness annotation from Guava's package. None of these are things we should rely on. I will switch to Guava's public pieces: Preconditions.checkNotNull, MoreExecutors.directExecutor(), and SettableFuture, whose public setException does exactly what D was probably doing. Narrowing the parameter from AbstractFuture to SettableFuture means any caller passing another AbstractFuture subclass needs a look and may not compile. Other exceptions from the delegate still propagate, as the comment says.

The same cleanup applies across the package. ElementTypesAreNonnullByDefault becomes a local annotation in app.concurrent, and ParametricNullness is imported from app.concurrent, so that type also needs to exist locally. ListenableFutureTask swaps CallbackList for Guava's public ExecutionList. I need to confirm that ExecutionList.add accepts the same arguments. A test should check three things. A rejecting executor wrapped around a SettableFuture leaves the future failed with that RejectedExecutionException. Other runtime exceptions still reach the caller. wrapExecutor returns directExecutor() itself, unwrapped.